On the seller needs list screen, several things go wrong. When there are no results, the empty list stays visible behind the "no data" tip. When a page request fails, either with an error message from the server, a parse error or a network failure, the page counter still advances, so the next refresh or load-more skips a page. Returning to the screen also triggers a reload even when the list has not been set up, which can crash or misbehave. The screen should handle all three cases correctly.

When appAutoList is empty, the handler shows nodata_tip and top_tip but leaves mListView as it was. So an empty list can sit on screen alongside the tip. I'll make the list invisible in that branch. I'm choosing INVISIBLE rather than GONE, probably so the layout doesn't shift. The non-empty branch is where the list should be shown again. I need to check that it does so, otherwise a later successful load would leave the list hidden.

In getNeedList's response handling, `page` is presumably incremented before the request is made. The three failure paths all just send message 0: a non-success JSON response, a JSONException, and onFailure. None of them roll the counter back. So a failed load silently skips a page. Decrementing `page` in each of those paths keeps it in step with what was actually loaded. onFailure sends message 0 twice; that duplicate is a separate issue I'm leaving alone.

onResume calls getNeedList every time, even when mAdapter was never created. I'll guard that call with a null check on mAdapter.

Tests should pin down three things. After each failure type, `page` should be back at its previous value. An empty result should hide the list. Resuming with no adapter should not fetch.